This sign-in screen still imports and calls the old vendored wrapper packages for HTTP requests, toasts, popup dialogs and status-bar styling. The app is moving off those wrappers onto the upstream libraries its other screens now use, so this activity will stop compiling once the wrappers are gone. It also uses an older reward-ad entry point on the ad manager. Port the screen to the current libraries and ad-manager API without changing what the user sees: the same requests, toast texts, dialog behaviour, status-bar look and sign-in, blind-box and gift flows.

Right now the activity builds every request through `HttpRequestFactory.newRequest(this)` as an `ApiPostRequest`. It then either sets a bare api name with `setApi`, or attaches an `OrderPayRequest` with `setRequest`, and fires it with `execute`. Messages go through `ToastUtil.show`. The blind-box dialog is shown via `PopupBuilder.ConfirmDialogBuilder`, with outside-touch dismissal and the shadow background both turned off. The status bar is set up with `setStatusBarPadding` and `setLightStatusBar`. The reward ad goes through `AdManager.getInstance().showRewardAd` with an `AdManager.AdListener`. All of these except the ad manager call are thin vendored wrappers that are being removed from the project. The transfer and recharge screens are getting the same treatment, so this file has to follow.

I'm doing this as a one-for-one mechanical port rather than adding a local helper over the new libraries. A helper would only recreate the wrapper layer that is being retired. The other migrated screens call the libraries directly, and keeping the same shape makes the files easy to compare.

The mapping is straightforward:
- `EasyHttp.post(this)` returns a `PostRequest`, and `api(...)` takes either the string name or the request object. Everything here is a POST, so I can type the variable as `PostRequest` directly. The recharge screen instead needs `BaseRequest` plus a cast because it mixes GET and POST.
- `request(...)` replaces `execute`.
- `ToastUtils.show` replaces `ToastUtil.show`.
- `new XPopup.Builder(this)` with `dismissOnTouchOutside(false)` and `hasShadowBg(false)` keeps the dialog's current behaviour.
- For the status bar, I'm using jaeger's `setTransparentForImageView` and `setLightMode`, matching what the sibling screens use.

On the ad side, the call becomes `loadAd` with a `RewardAdListener`. The same `adPos` argument and `false` flag are passed.

Several things still need a look before I trust this:
- The `onAdClose`, `onError` and reward-flag callbacks I rely on need to exist on the new listener with the same signatures and the same semantics. In particular, `isReward` must still be set before `onAdClose` fires, and `loadAd` must actually show the ad rather than only preloading it.
- `OrderPayRequest` still calls its own `setApi` and is handed to `api(...)`. That only works if it satisfies whatever the new library expects of a request object, probably via its request-api interface.
- The `onStart(Call)`, `onSucceed` and `onFail` overrides on `HttpCallback` need to line up with the upstream class. So does its constructor taking the activity.
- `setTransparentForImageView` may not pad the status view exactly like `setStatusBarPadding` did, so the title bar position should be checked on a device.

Everything outside these call sites stays as it is:
- the guest check on `user_level`;
- the reliance on the button label for signed-in state;
- the lambda capturing the shown bean for box actions;
- the toast strings ("签到失败", "广告加载失败", "领取成功", "赠与成功" and the rest).

I'm not touching flow logic in this port.

Beyond this file, the remaining screens that import the vendored or `lib.core` packages need the same port. That includes event-bus users moving to `EventBus`. Build dependencies must include the upstream libraries before the wrappers are dropped. `AdManager` itself has to expose `loadAd` and `RewardAdListener` for this file to compile.

Testing should pin down behaviour, not just compilation:
- Opening the screen loads the sign-in data and shows server errors as toasts.
- A guest tap is rejected with the same message.
- Watching the reward ad to completion signs in, and closing early shows the failure toast.
- An ad error dismisses the progress dialog.
- Opening a box shows the dialog, which ignores outside taps and has no shadow.
- Claiming and gifting both send the shown order id and dismiss the dialog on success.
- The status bar is light, with content laid out below it as before.